The SWIG Value wrapper has class-tag constants for the null, boolean, numeric, string, flex, byte and date-time value classes, but none for the plain array value class, so code comparing a native value's class tag cannot name that case. The DumpFlags enum also has no fast way to turn a raw native integer back into its constant. I want the array tag available next to the other tags, and a quick integer-to-flag lookup in DumpFlags. The probe wrapper, the factory and the enum should also get short doc comments explaining how tags are matched and where flag values come from.

Value keeps a row of string constants such as NULLVALUE, STRINGVALUE and FLEXVALUE. ValueFactory reads a native value's class tag through a non-owning probe wrapper and matches it against these strings by exact equality. The plain array class has no constant, so the tag "EvlaLia.value.ArrayValue" cannot be named in that matching. I am adding the constant beside FLEXVALUE using the same prefix. Whether it also needs an entry in valuetypemap, which already maps BITSETARRAYVALUE to ARRAYVALUETYPE, and a branch in ValueFactory is something I still need to check in the rest of the class.

The DumpFlags constants take their integer values from swigjavaJNI when the enum class loads, so they cannot be written as literals. To go from an int back to a constant, I build a static HashMap from swigValue() to DumpFlags in a static block that walks values(). I size it at twice the number of constants to stay under the default load factor. A map is simpler than scanning values() on every call and works for any native numbering. One edge case: if the native side gave two flags the same integer, the later constant would overwrite the earlier one in the map. The method that converts an int to a flag, probably swigToEnum further down, still needs a look to confirm it reads from this map and to see what it does with an unknown integer.

I am also adding doc comments on the protected no-argument constructor, which wraps address 0 and owns nothing; on ValueFactory's probe wrapper; and on the tag-matching rule. None of these change behaviour. Tests should check that every DumpFlags constant round-trips through its swigValue. They should also check that a native value whose class tag is the new array tag can be told apart from the existing tags.